When the game runs without a channel SDK and calls the legacy login, the login screen opens, but finishing a login on it, for example by quick game, never reaches the game. The game's listener gets no success, failure or cancel. The screens' requests also rely on device and agent data that the legacy init path never fills in. Logging in through the legacy entry point should work end to end and report its result to the listener the game passed. Without that, games on the old API cannot log in.

Today DefaultSdk.init only builds an InitData with the agent from Utils.getAgent, and DefaultSdk.login only starts EjLoginActivity. The login screens report their outcome to OfficialSdk's callback. On this path no login callback is ever set there, so the result goes nowhere. The screens' requests probably also read DeviceInfo and AppConfig.agent, and the new init fills those. The legacy init never does, so the requests probably go out with empty device data and agent.

In init, I will initialise DeviceInfo with the context and store the agent in AppConfig.agent, then pass that same value to InitData. In login, before starting the activity, I will set an SdkLoginCallback on OfficialSdk that forwards onSuccess, onFailure and onCancel to Notifier, the same way the new login does. Notifier then delivers the result to the legacy listener. For that to work, the game's listener has to be stored where Notifier looks for it. So FusionSdk.login, in the branch with no channel, should set EJYXApi.sOldLoginListener when the listener is not null, and sOldLoginListener has to become reachable from there. I do not want a second route that bypasses Notifier. The legacy listener would then be notified differently from the new API.

The existing LegacyJobsTest case should go further. It should open the screen, wait for the quick-game view, and click it. Then it should check that the listener receives a LoginMessageinfo with result "success" and a non-null uid equal to AppConfig.uid.